The code that reads and writes the "apprater" preferences opens them with a bare 0 for the mode argument. A reader has to know Android's constants to see that this means private storage. The same literal shows up in the shared preferences helper. I want these calls to say plainly which mode they use, so the intent is obvious when reviewing or changing the rating logic. Behaviour must stay exactly the same.

ActivityHelper calls getSharedPreferences("apprater", 0) in four places: getEditor, countLaunch, showRateDialog and addPlayTime. Each one then checks the "dontshowagain" flag before doing anything. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The file stays private, is created if it does not exist, and the same keys are read. The gain is only readability. A bare 0 could be mistaken for a world-readable mode, or someone could "fix" it carelessly later.

I could pull the four calls into one private helper, or route them through PrefsHelper.getPreferences. That would be a larger refactor of the rating flow than this cleanup needs, so I'm keeping each call where it is and only naming the mode. PrefsHelper uses the same literal, so I'm changing it there too, including its comment that talks about "Mode 0". Other 0-literal mode calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Existing rating tests should pass unchanged, and a check that a value written by getEditor is read back by showRateDialog would confirm the file stays the same.